In the mouse listener's drag-release handling, the activity cell that was just moved is held in a local variable called `parent`. That name is misleading: the object is the dropped cell itself, not a container or parent of anything. Readers following the lane-change and position-reset logic keep assuming a parent/child relationship that does not exist, which makes this already dense block harder to review and change safely. Please give the variable a name that says what it is, with no change to how dragging, performer assignment or position restoring behaves.

When the mouse is released over an `ActivityCell`, the handler casts `objectEnd` to `DefaultGraphCell` and stores it in a local named `parent`. From there it reads the cell's bounds into `finish`, and, if `start` is set and the position really changed, writes the new location into the block activity, route activity, subflow or atomic activity depending on the cell's kind and on whether the graph is in participant view. For plain activities it also records the old performer. In participant view it then looks at the participant under the drop point, may reassign or clear the performer and move the activity into its swimlane, and in some cases puts the cell back at `start` and refreshes it through `editCell`.

Nothing about that flow involves a parent. In JGraph code "parent" usually means a group cell or the container of a port, so the current name invites the wrong reading, especially where the cell is passed to `editCell` together with its own attributes or to `moveActivityInSwimlane`. That is the whole problem: a name that does not match the value it holds.

I will rename the local to `cell`. It is short, matches the `DefaultGraphCell` type it is declared as, and reads naturally in every use: `cell instanceof SubflowCell`, `((ActivityCell) cell).getAtomicActivity()`, `editCell(cell, cell.getAttributes())`. I considered something like `activityCell` and declaring it as `ActivityCell` directly, since the enclosing check already guarantees that type, which would remove many casts. I am not doing that here, because changing the declared type and dropping casts is a larger edit and mixes a readability rename with a structural one. Keeping the type and every cast exactly as they are means the rename cannot alter which overloads or branches are taken. Other existing names, such as `objectEnd`, `start` and `finish`, stay as they are.

The rename has to be complete within the block: the declaration, the bounds lookup, each `instanceof` test in the kind dispatch, the performer read, the compound condition that decides whether the performer may change, the two `setPerformer` calls, `moveActivityInSwimlane`, and both places that restore the start location and call `editCell`. Missing one would not compile, since `parent` would no longer exist, so the compiler checks completeness for me. I should still make sure no field or other local in the method is already called `cell`, so nothing is shadowed; that needs a quick look at the rest of the class. Comments around the block do not mention the variable by name and need no edit.

Edge cases are the same before and after, because the logic is untouched: a plain click with no position change still leaves the model alone, a drop outside any participant in participant view still snaps the cell back to `start`, and dropping on the system participant still clears the performer. The order of the `instanceof` checks, with the more specific cell kinds tested before the general `ActivityCell`, is kept exactly.

Since behavior must not change, there is nothing new for a test to assert, but an existing or added test around dragging an atomic activity into another lane in participant view, and dragging a block or route activity so that it snaps back to its start point, would confirm the rename left the performer and position outcomes identical.